On the timing control config screen, if interval cycling is enabled and an interval minute field is left empty or holds something other than a number, saving crashes the app. The user should get a short message asking for a valid minute count, and the form should stay open to be fixed.

When cbIntervalEnable is checked, ControlEquipTimingConfig2Activity parses etIntervalOpenTime and etIntervalCloseTime with Integer.parseInt. It only checks the range afterwards, with messages such as "启动分钟范围：1~99". An empty string throws NumberFormatException, which nothing catches, so the activity crashes before the range checks run. I am wrapping both parses in one try and catching NumberFormatException. The handler shows "请输入有效的分钟数" and returns, which matches how the existing range checks bail out with showShortToast. Both fields share one message, so I don't need per-field handling.

In ControlEquipTest I want a test that clears etIntervalOpenTime, clicks btnTimingControl, confirms, and asserts the latest toast text. It should then type "10" back in and carry on with the existing timing-row flow. That proves the form survives and can still be used afterwards. The test probably relies on interval cycling being enabled in that fixture, and I still need to check that.